The activity injector map registers some activities twice. PasscodeActivity gets a host-only entry early on and a full entry later, with the PIN lock view model, that silently replaces it. MainActivity's early host-only entry looks like the same kind of leftover. This is confusing and fragile: a reader can't tell which setup actually applies. Each activity should be registered once, with the setup it really gets.

Right now the map gets a plain entry for PasscodeActivity near SplashActivity and WalkThroughActivity. That entry only injects the Android injector. Further down, under the settings section, a second map.put for PasscodeActivity also injects the Android injector and sets a lock.PinLockViewModel. Because map.put overwrites, the later entry is the one that takes effect, so the early one is dead code. A comment next to the later entry even says it replaces the host-only one above. MainActivity has a similar host-only entry in the same early block. Deleting both early entries leaves one place per activity to read, and the explanatory comment becomes pointless, so it goes too.

Removing the PasscodeActivity line changes nothing at runtime, since it was already overwritten. MainActivity is the edge case. I believe it is registered again later in the map with its full setup, just as PasscodeActivity is, but I still need to check that. If it isn't, dropping the entry would leave MainActivity without an injector factory, and injecting it would fail. A useful test builds the component, injects a MainActivity and a PasscodeActivity, and checks that both get their Android injector. It should also check that PasscodeActivity ends up with a PinLockViewModel.